Several parameter names in the SDK helper say something different from what the values actually carry. The network-state callback's boolean is called "changed", yet the comment beside it says true means the network is connected and false means it is disconnected. The interstitial-ad result is named as if it were a video code. The permanent-item helpers take an "order id", but what they store and check is an item identifier. Callers who read these signatures get the wrong idea. The names should match what the values mean, with no change in behaviour.

The static OnNetStateChanged forwards its boolean to m_bdSDKCallback.onNetStateChanged. The anonymous callback turns that boolean into a string and runs it on the GL thread for m_netStateChangedCallbackFuncId. The Chinese comment on OnNetStateChanged already gives the meaning: true means the network is linked, false means it is disconnected. So the value is a connection state, not a "changed" flag, and bisChanged / bIsChanged misleads anyone writing a handler. In the same way, onViewInterstitialsAdsResult calls its int videoCode, probably copied from the video callback, even though it reports the interstitial result. SDK_AddPermanentItemId and isPermanentItem call their argument sOrderId, but the set m_PermanentItemSet is keyed by the item a player owns for good, not by a single purchase order.

I'm renaming, not changing logic. Everywhere I'll use bIsConnected, adCode and sSku. The comment in OnNetStateChanged will refer to the new name. The alternative would be to keep "changed" and rewrite the comment. That would fight the actual semantics and the string handed to script code, which is "true" when connected. The interface IYiUSDKCallback should use bIsConnected for its onNetStateChanged parameter too, so implementers see the same meaning. Its other result methods keep iErrId.

Java parameter names don't affect calls or JNI signatures, so callers need no change. Whoever passes values into SDK_AddPermanentItemId still needs a look, to confirm they pass a product/SKU id and not an order id. If they don't, the rename exposes a real mismatch worth raising separately. Adding the same id twice is still guarded by the contains check. There's nothing new to test beyond the existing behaviour. If anything, a test should check that passing true reaches the callback as "true", and that an added SKU is then reported by isPermanentItem.